The pause and resume job endpoints of the scheduler management REST service swallow exceptions. A client gets the same empty success response whether the job was actually paused or resumed or not. Failures should reach the caller as an error response, so clients can detect them and react.

Today the PauseJob handler and the resume handler each call into DataSchedulerManagementService, pauseJob or resumeJob, inside a try block. Their catch blocks only run log.error and then return normally. Spring therefore answers with an empty response body and no sign of the failure, and the Javadoc even records that as the contract. I want to keep the logging so server-side diagnostics don't change. After logging, each handler should throw a RuntimeException that wraps the original exception and keeps its message. Wrapping it unchecked leaves the method signatures alone, and whatever error handling the controller base or framework has can turn it into an error status.

I also need to update the Javadoc, because it currently promises the opposite. The exception will be logged twice if something upstream logs it again, and I'm accepting that. One thing still to check is how AbstractMTLRAMController or any global handler maps a RuntimeException, since that decides the status the client sees. A test should make the mocked service throw and assert the endpoint returns an error rather than a normal empty response, and that the success path is unchanged.